The dispatcher looks up and creates per-timeslice work units in WORK_QUEUE without holding that queue's lock, while worker threads read the queue under it. That race can lose or duplicate work units. Lookup and insertion should be consistent with the workers' locking.

Today, when a filename matches, the dispatcher calls WORK_QUEUE.get(timeslice) and, if nothing comes back, creates a new WorkUnit and puts it in. None of this holds the WORK_QUEUE monitor, but worker threads synchronize on WORK_QUEUE when they read it. So a worker can see the map mid-update. If another thread also runs the get-then-put sequence, two WorkUnits for the same timeslice can be created, and one overwrites the other. Prefixes recorded in the lost unit would then be forgotten, which breaks the "don't resend a file seen again" check.

I will put the get, the null check, the construction and the put in a single synchronized (WORK_QUEUE) block, using the same monitor the workers use. I am not switching to a concurrent map, because the workers rely on this monitor for reads. The WorkUnit reference is captured inside the block. The prefix handling that follows stays outside it for now. Whether WorkUnit's own prefix bookkeeping needs locking still needs a look.

A test should drive concurrent dispatches for one timeslice and assert that WORK_QUEUE ends up with exactly one WorkUnit holding all the prefixes.